The junction view engine API returns a list of `JunctionView` objects, but the public type for generated junction views is now `JunctionViewInformation`. The store-access offline engine must return and declare that type so it stays consistent with the `JunctionViewEngine` contract and still compiles.

`StoreAccessJunctionViewEngine` is a thin wrapper. Its `generateJunctionViews(navigationSnapshot)` delegates to `lazyEngine.value` and declares `Result<List<JunctionView>, JunctionViewFailure>`. The element type is being renamed to `JunctionViewInformation` across the navigation SDK. That covers the `JunctionViewEngine` interface, the NDS and provider offline engines, the `JunctionViewsGenerated` event, and `JunctionViewUpdatedListener.onJunctionViewsGenerated`. Once the wrapped engine returns the new type, this override's declared return type no longer matches. So I only need to swap the import and the return type. The delegation stays exactly as it is, and there is no behaviour change.

I'm not adding a typealias or adapter to keep `JunctionView` alive. The other engines move to the new name directly, and mixing the two names would only add confusion. The sibling wrappers, such as `NdsStoreJunctionViewEngine`, get the same treatment. Other callers of the old type, including tests and consumers of the listener, probably need the same update. A test should check that this engine passes the delegate's `Result` through unchanged.